When a user's own withdrawal goes through, nothing about it appears in the video tab's barrage, which only shows whatever win messages are fed to it from elsewhere. A successful withdrawal should put the user's own "恭喜<nickname>成功提现<amount>元" line into the barrage and scroll it across like any other win, so users see their payout celebrated where they are already watching.

Today `WithdrawHelper.show`, on a paid withdrawal, reads `cash_value` from the response (falling back to the requested amount), calls `LoginManager.refreshUserInfo()`, and hands the formatted cash to the callback if the activity is not finishing. Nothing reaches the barrage. The barrage test hides this: it posts a `BarrageMessageEvent` for "小明" directly and checks that the line scrolls, so it never exercises a real withdrawal. I want the post inside `WithdrawHelper` rather than in each caller's `onSuccess`, because both "normal" and "auto_cash" withdrawals go through `show`. A refusal only shows the server's message and must not post. I'll format the cash once with `CashFormatter.formatCash` and use that string for both the barrage event and the callback so they always agree. The event carries `getNickName()` and `getHeadImgUrl()` from `LoginManager`. I'll post it without the `isFinishing` guard, since the barrage lives in the video tab, not in the dialog's activity. The javadoc also needs to mention the barrage.

The test should drive the real path. It binds WeChat, earns a ring, and then posts `MessageEvent(4, "0.3", 1)` the way the slot dialog does, which probably starts a withdrawal of 0.3. It then builds the expected line from the logged-in nickname. The response arrives asynchronously, so the test waits for the line before checking that its translation moves left and finally leaves the barrage. Since the slot machine's withdrawal now matters, other video-tab tests, such as the golden-egg flow, probably need adjusting as well.